This gallery content screen no longer builds against the current support library and shared helper classes. It implements the pager's page-change interface and builds its permission dialog through short, unclear names that no longer match what the library and our helpers expose. Other gallery screens are being moved onto the same names at the same time. The screen should compile again and keep its behaviour: captions follow paging, the storage-permission rationale dialog still appears before the wallpaper flow, and the wallpaper and share paths stay gated as they are now. The dialog should also show clearly labelled confirm and cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float), b(int) and a(int). I can only infer their roles from the bodies. The two-argument a refreshes captions on the current and next page while scrolling. b clears a listener field on the pager and refreshes the selected page. The single-int a is empty. The permission rationale dialog is built through android.support.v7.app.c.a, with chained b, a, b and a calls whose meaning is unclear from the names. None of this lines up with the support library's OnPageChangeListener or AlertDialog.Builder any more, so the class no longer compiles.

I am mapping each method onto the standard callback by what it does, not by its name. The scroll handler becomes onPageScrolled. The standard method takes a third positionOffsetPixels argument, which I add and leave unused. The handler that clears the pager field becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I could keep an adapter class exposing the old short names, but that would preserve the unclear surface, and the sibling gallery screens are moving to the standard interface in the same pass. Following them keeps all of these screens alike.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls passed only the listener, so the standard setters need a label. I use android.R.string.ok and android.R.string.cancel, as the sibling screens do. The same buttonOnClickListener still handles both buttons. I need to check that it still tells the buttons apart by the which argument, so that only the positive one goes on to request the permission.

Several project-level names move with this. The pager field cleared on selection becomes onPageManuallyChangeListener. PhotoViewerFragment.setCaptions becomes setCaptionVisible, both in the fragment update helper and in the loop that refreshes existing fragments. DeviceCheck.isRestricted becomes isWallpaperBlocked. WallpaperHelper.isSupported becomes prefersChooser, and canOpenPicker/openPicker become hasFallback/showFallback. The surrounding conditions stay exactly as they are. The chooser path still runs when SDK_INT is at least GINGERBREAD or the helper asks for the chooser. The fallback is still tried only after an ActivityNotFoundException, before setting the wallpaper directly. I need to check that each renamed helper returns what the old one did; if any of them now has a different meaning, this screen's behaviour would quietly change.

A few edge cases need care. onPageScrolled still updates position + 1. On the last page that index is out of range, and the bounds check in the update helper (index >= 0 && index < pagerAdapter.getCount()) still drops it. wallpaperEnabled is still computed once per instance from the device check, so a change in that check's result during the activity's life will not be seen. Any other code that calls the pager's listener field or the fragment's caption setter by its old name also has to move, or the build stays broken.

A test should pin down several things. Scrolling applies the caption state to both the current page and the next one, without failing on the final page. Selecting a page clears onPageManuallyChangeListener and refreshes that page. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. With the device check reporting blocked, the wallpaper path does nothing. Beyond that, a clean compile of this class with the siblings is the main check.